The type used to answer a single platform method call carries the name `EventSink`. That reads as a stream of events, but every use is a one-shot reply: success once, or error once. This shows in the plugin result holders, the screen-share service, the camera recorder and the activity's scan handling. The misleading name makes it easy to mix up with real event streams and to misjudge whether a reply may be sent more than once. The type should be named for its role as a method-call result everywhere it appears.

In this dispatch class several cases hand a value back to a waiting caller. Case 7 casts the plugin result's `eventSink` field and calls `success`. The bytes and value channel cases read `holder.result` into a local, skip it when null, and otherwise call `success`, or `error` with a fallback when the exception message is null. Another case builds a `ReflectiveFunction` whose owner class is `EventSink.class` with the method name "success". Everything typed `EventSink` here is really the reply to one method call. I am renaming that type to `MethodResult` throughout rather than adding a second interface or an alias next to the old one, because two names for one role would keep the confusion alive.

In this file I change only types: the cast in case 7, the four local declarations, and the class literal passed to `ReflectiveFunction`. The "success(Ljava/lang/Object;)V" descriptor stays as it is, because `success` still takes an Object and returns void. The null checks, the null-message fallback and the `Unit.INSTANCE` returns keep their current behaviour. Case 7 still reads a field called `eventSink` on `PluginResult`. Whether that field's declared type changes with this rename, or needs a later rename of its own, still needs a look.

The same rename has to reach every declaration and import: the export plugin's result sets and `sendError`, the screen-share service's `pendingResult`, the camera recorder, the method handlers and the activity. The old type is probably deleted, so the build must not leave any reference to it. A test should confirm that each channel path still delivers exactly one success or error. It should also confirm that the reflective reference to `success` resolves on the renamed type and that a null holder result is still skipped quietly.